Looking up warehouses by a comma-separated list of ids returns nothing, or only a partial match, when more than one id is passed. The whole list is treated as a single value inside the query. Passing several ids should return every matching warehouse, whether or not callers have already quoted the individual ids.

Today getCursorAllWarehouseById escapes the entire ids string with escapeSql and wraps it in one pair of single quotes before putting it in place of [ids] in SQL_WAREHOUSES_LIST_BY_IDS. For an input like "1,2,3" the IN clause therefore compares against the single literal '1,2,3'. If a caller passes already-quoted ids like "'1','2'", escapeSql doubles those quotes and again produces one odd literal. So multi-id lookups can't match the rows they should.

I'll add a small helper that splits on commas, trims each part, and strips one leading and one trailing quote if present. It then escapes each id with the existing escapeSql, quotes it, and joins the results with commas. A null input becomes '' so the IN clause stays valid and simply matches nothing. Only this caller changes. Tests should cover plain, spaced, pre-quoted, single-id, and null inputs, plus an id containing an embedded quote that still gets escaped.